PRMManager still builds its background work through a set of block-factory helpers, one per operation: the DRM proxy error, content source lookup, concurrency checks (including Chromecast), access error reporting and PRM registration. The rest of the session code now writes such work inline at the call site, so these helpers are an odd second style that is harder to follow and keep up. Related APIs have also moved, and this file needs to build against them again. PRM behaviour must not change: same requests, same caching, same registration reuse, same ad URL parameters.

Today every network or session promise in PRMManager is made by passing SuspendCallable.create a block returned from a factory: drmProxyErrorBlock, contentSourceBlock, concurrencyCheckBlock, concurrencyCheckChromecastBlock, accessErrorBlock and registerBlock. Each factory only captures its arguments and hands back a block. The login code in the session layer already writes its work inline, as SuspendCallable.create { ... } with awaits in the body, so PRMManager is the outlier. I want each call site to pass a lambda that calls the matching suspending function directly: createDRMProxyError, prmContentSourcePromise, concurrencyCheck, concurrencyCheckChromecast, accessError and registerPromise.

I keep the promise plumbing around each call as it is. The bus network pipeline still runs the DRM proxy error and the content source. serialNetwork still runs the two concurrency checks. session.makePromise keeps the "accessError" tag. RegisterPromise still extends PipelinePromise. I could leave the factories and only tidy their names. But the lambda form is what the code next door already uses, and it drops a layer that does nothing but capture arguments.

The part I need to watch is receivers. Several of these calls sit inside run or apply blocks, and the old factories took `this` as an argument. Inside a trailing lambda, `this` stays the outer receiver only if create's parameter is a plain lambda and not one with a receiver. I still need to check that signature. The concurrency check already says this@PRMManager outright, so it is fine. For the DRM proxy error, the Chromecast check and the access error, `this` must still mean the same object it did before. prmContentSourcePromise no longer gets this@PRMManager passed in, so it has to be a member or take its manager another way; I should look at where it is declared. accessError is also a bit tricky. The private three-argument member has the same name as the four-argument suspending function it calls, with the parameters in a different order. Overload resolution has to pick the suspending one, or the member would just call itself again.

Other APIs have changed under this file, and I have to follow them. RegisterPromise's setup now uses property syntax: isAutoForget = true and tag = "prmRegister". On the session data, customerId has to go through getCustomerId() for the SUBSCRIBERID parameter, so the accessor changed shape. In the ad URL placeholder loop, url now comes through as nullable, so contains and replace need a non-null assertion. I should check the code that assigns url to confirm it really can't be null when it reaches that loop, rather than just trusting the assertion. Null placeholder values still turn into an empty string.

Other files likely call or define the removed block factories, or their replacements, and the promise class that gained the property accessors. Those need a look so nothing still points at a factory that is gone, and so the new functions keep the argument order the factories had.

For tests, I want to pin down that a DRM proxy source still gets an error promise and any other source still gets null. A private recording must still be skipped, and a fetched content source must still go into responseCache under its cacheId. A source that isn't concurrency checked must still return null from the concurrency check. The register promise must come out with autoForget on and the "prmRegister" tag. The ad parameters must carry the customer id as SUBSCRIBERID, and placeholders with null values must be replaced by empty strings. An access error call should run once and not recurse.